Our dialogs set their close behaviour with a bare magic number, `setDefaultCloseOperation(2)`, and rely on a nearby comment to explain that it means dispose-on-close. Readers can't tell this from the call itself. I want each call to state its intent directly, with no change in behaviour.

In SortFieldDialog2's constructor, after the button panel is added and the size is set to 1000 by 600, the code calls setDefaultCloseOperation(2), and a comment says that 2 is DISPOSE_ON_CLOSE. The literal works because the value matches the Swing constant. Still, a reader has to trust the comment, and nothing ties the two together if one of them is edited. The other dialogs that extend JCentererDialog use the same pattern, including SortFieldDialog, AboutDialog, MoveToDialog and CopyAddDialog. I'm fixing them all the same way so they stay consistent.

I'll import javax.swing.WindowConstants and pass WindowConstants.DISPOSE_ON_CLOSE. JDialog also exposes the constant through its interfaces. Even so, naming WindowConstants explicitly is clearer and reads the same in every file. The value doesn't change, so close behaviour is the same as before. A compile check is enough, plus an optional assertion that getDefaultCloseOperation() still returns DISPOSE_ON_CLOSE. The "2 is DISPOSE_ON_CLOSE" comment becomes redundant, and I may tidy it away later.